Several screens keep state under names that say nothing about what it holds. In the protect/privacy settings activity there is a Job called launch1 for the update-check request, a second handler called mHandler1, and a runnable called mGoUnlockTask. That runnable actually resets the agreement and push settings and closes the app's activities after the user revokes the agreement or cancels the account. Other screens have the same problem, including a constellation fragment with its own launch1. Please rename these so the names describe their purpose. Behaviour must stay exactly the same. The misleading "unlock" name in particular invites mistakes when someone touches the exit flow.

Today the activity stores the update-check coroutine in launch1. Each tap on the update entry launches a new main-thread coroutine and overwrites the reference. A second main-looper Handler, mHandler1, is used only to post mGoUnlockTask 3 * 1000 ms after either the revoke-agreement confirmation or the account-cancel confirmation. That runnable first clears everything queued on mHandler1 so a second pending post cannot repeat the work. It then turns off personalised push, sets AgreementPrefs.agreementStatus to false, and closes every tracked activity. Nothing about that is "unlock", and "1" suffixes tell a reader nothing. The cause is purely naming, so the fix is a rename with no logic change.

I'll call the job updateCheckJob, the handler mExitHandler and the runnable mExitTask. I could instead fold the exit posts onto the existing mHandler, but that would change behaviour. mExitTask calls removeCallbacksAndMessages(null) on its own handler, and doing that on the shared mHandler could drop unrelated pending work. So the separate handler stays and only its name changes. Likewise I keep the job's overwrite-on-each-tap semantics. Whether the old job should be cancelled, or the job cancelled in onDestroy, is a separate question I won't fold into a rename.

The comments that mention these names need updating too. That means the note about where the job is kept and the KDoc on the runnable that refers to the handler being cleared. The 3000 ms delays and the toast pairing comment stay untouched. The same launch1 pattern appears in the constellation fragment, where it holds the astro-fortune request job and is cancelled in onDestroy. I'll rename it to astroFortuneJob there, including the cancel call and the comment. Other screens likely have similar names and probably need the same treatment; I'll grep for launch1 and mHandler1 across the project so no reference is left dangling.

Since the runnable is a property initialised in declaration order, I should confirm mExitHandler is still declared before mExitTask so the lambda captures an initialised field. It is only dereferenced when run, but keeping the order avoids surprises. A test, if any, should pin that after either confirmation the reset runs exactly once after the delay even when both dialogs posted. Push should be off, the agreement status false, and activities finished. A successful build is the main check that the rename is complete.